The signing loops in serverAction keep a throwaway local, mb5, that holds the PKCS#7-encoded bytes for only one line before they are Base64-encoded into mbs. The name says nothing and adds noise. Tidy these spots so they read directly, with the output unchanged.

In two places in serverAction, each message mb gets the same treatment. A new Pkcs7Sign is built from serverPrivKey, serverCert and ParamConfig.digestAlgorithmName. Then sign(mb) is called. Then getPkcs7Encoded() goes into a local named mb5, and the next line writes Base64.encodeBase64(mb5) into mbs[ii]. The local is used nowhere else, and its name is unclear: it reads like a hash, but it holds a PKCS#7 structure.

I'll pass sign.getPkcs7Encoded() straight to Base64.encodeBase64 and drop the local. I'm not pulling the repeated sign-and-encode block into a helper. That would be a larger change, and the other copy in DataBusHandler_old gets the same inline tidy-up anyway. Order matters in one way: getPkcs7Encoded must still run after sign(mb), and the inlined form keeps that. A test should sign a known message and check that mbs[ii] still decodes from Base64 to a valid PKCS#7 signature over mb, the same as before.